The Base64 Gson response converter does not build: it calls `value.e()` on the OkHttp `ResponseBody`, which is not a real method there, and it imports a Base64 helper class that no longer resolves. Responses need to be Base64-decoded and parsed again so networking works.

Right now `convert` in `Base64GsonResponseBodyConverter` passes `value.e()` into `Base64Util.decode(..., 0)`, turns the result into a UTF-8 string and parses it with Gson. `e()` is not part of OkHttp's `ResponseBody`; what it clearly intends is the full raw body, which is `bytes()`. The import is also wrong: the helper in `com.mivenor.common.encryption` is `Base64Utils`, which delegates to `android.util.Base64`, where flag 0 means DEFAULT. So I switch to that class and read the body with `value.bytes()`, keeping the same flag and charset.

I could add an old-named `Base64Util` shim, but one plain class is simpler. Any other callers of the old name still need a look. `bytes()` reads the whole body into memory and consumes it, which is fine for JSON. A test should feed a Base64-encoded JSON body and check the object it returns.